When the song list tries to load a page while offline, or while the SD card is unmounted or unavailable, only a toast appears. The list then refuses every later load, and the pull/load-more indicator keeps spinning. A failed precondition should leave the list able to retry and should stop the loading indicator.

Right now getSongList sets isReving to true before it checks anything. The javadoc says isReving blocks overlapping requests until the callback clears it. When the network check, the FileTool.isMounted check or the FileTool.isSDCardAvailable check fails, no request goes out, so no callback ever runs to clear the flag. Every later refresh or load-more is probably rejected because of that stuck flag. The XListView header or footer also stays in its loading state, since nothing stops it.

I'll set isReving only in the branch that actually builds the PaintApi request, and call stopLoad() in each of the three early-exit branches so the list resets its indicator. I could instead reset the flag at the end of each failure branch, but setting it only when a request really starts keeps its meaning honest. I still need to check that stopLoad itself doesn't depend on isReving being set. A test should cover disconnected, unmounted and unavailable storage, and for each one confirm that a later call to getSongList still issues a request once conditions recover.